When a message is sent while its row is scrolled off screen in the chat list, the send callback stops early. The message never gets its server-returned id and is never marked as sent. The row should show the sent state when it comes back into view, and later read marks should reach it.

In vkSendMessage's success callback, I turn the message's list position into a visible child index. The index is position minus the first visible position, allowing for header views. If that index falls outside 0..getChildCount()-1, the callback returns. That early return was meant only to skip updating a row that isn't on screen. But it also skips everything after it: parsing response.json, reading the new id from "response", and presumably storing it on the message and marking it sent. So when the user scrolls away, or the row is recycled before the reply arrives, the message stays unsent in the history. Read marks and long-poll updates that match by id then miss it.

I'll turn the guard into a positive condition that wraps only the view update, setting the send icon and making it visible. The JSON handling then runs no matter where the row is. When the row is off screen, the adapter presumably draws it correctly on its next getView, which still needs a check. A test should send while the row is off screen and then assert that the history entry has the server id and is marked sent.